The goal-registration code in the bee entities is noisy and inconsistent. The retaliation goal and the tempt goals build their arguments with explicit array literals, such as a Class array around this.getClass() and an IItemProvider array around a single item. Some files also pass an empty Class array to the HurtByTargetGoal constructor. An import exists only to support those array literals. Each bee writes the same setup in a slightly different style. I want it written plainly and uniformly, with the same goal behaviour, so the files are easier to read and compare when adding or adjusting bees.

Right now func_184651_r in MCreatorBasicBee registers the retaliation goal at priority 1 on field_70715_bh. It does this by wrapping a freshly built HurtByTargetGoal in parentheses and passing func_220794_a a hand-built Class array holding only this.getClass(). The tempt goals on field_70714_bg cover honey, scooper, rake, clippers, magnet and vacuum at 0.5, and the basic egg at 1.0. Each one hands Ingredient.func_199804_a an explicit IItemProvider array with a single element, the item from a new ItemStack via func_77973_b. The IItemProvider import exists solely for those array literals.

The methods being called take varargs, so the arrays are redundant: a single argument is packed into the same one-element array by the compiler. I'm fairly confident func_220794_a and func_199804_a are varargs, since the Stubborn and Lion bees also pass new Class[0] to the HurtByTargetGoal constructor, which suggests that constructor is varargs too. Still, I should confirm the signatures before relying on it. If either were a plain array parameter, the bare argument would not compile. Dropping the arrays means passing this.getClass() and the item directly. Dropping new Class[0] means calling the constructor with just this, which yields the same empty vararg. I'll also drop the extra parentheses around the constructor call, since method invocation on a new expression needs none. The IItemProvider import then becomes unused and goes.

I could pull the tempt registrations into a shared helper or a loop over the items, since the pattern repeats. I'm deliberately not doing that here. The request is cosmetic and behaviour-preserving, and each bee uses its own egg and its own set of tools and priorities. The explanatory comments also reference specific priorities. Keeping each registration inline keeps the priority numbers, speeds and items visibly identical to before, so the change is easy to check line by line.

The behaviour to preserve is exact. The retaliation goal still uses the bee's own runtime class, via getClass(), so subclasses of a bee are treated the way they are now. Every priority number, selector, speed and the trailing false flag stay as they are. That includes the egg's 1.0 against the tools' 0.5, and the fact that the egg tempt sits at 19 after the tools at 12 through 17. Passing a single Item where an IItemProvider vararg is expected relies on Item implementing that interface. That is already true, because the existing code stores the same expression into an IItemProvider array. The same edit applies across the Brave, Stubborn and Lion bees and probably the other bee entities, and each needs its now-unused import removed so no warnings linger.

A test here mostly pins down equivalence. After construction, a bee's target selector should hold a HurtByTargetGoal at priority 1 that ignores damage from its own class. The goal selector should hold TemptGoals at the same priorities, with ingredients matching exactly the listed tool and egg items and speeds of 0.5 and 1.0 respectively. Compiling cleanly is itself a useful check that the varargs signatures are what I expect.